The recipe details screen builds its image address from a hard-coded host string. This differs from the host the recipe list adapters use, and all of these addresses live separately inside each class. Recipe images should load from one configurable image server, so that changing the server means touching one place and every screen agrees.

Right now RecipeDetailsActivity builds the image path by joining a literal host-and-path prefix with recipeObject.imageId, a size segment from ImageUtils.getSizeImage on the measured width and height, and ".jpg". The recipe and category adapters join their own literal with a different host. So details and lists probably point at different servers, and moving hosts means hunting down strings. I am moving the image prefix into the shared Config class as SERVER_IMAGE_URL and using it in all three places. The firmware base URL and the socket host and port get the same treatment in their own classes.

The old literals end in a slash, so I append "/" after the constant. Config.SERVER_IMAGE_URL then must not end with one, or the path gets a double slash. A check should confirm that the details screen and the adapters produce the same URL for a given id and size.